TrustedUserComparator still casts leftRule and rightRule to TrustedUserVO before reading the user name, display name and tag. The class is already parameterized on TrustedUserVO, so those casts are redundant noise. They should be dropped so the comparator reads cleanly, with no change in output.

The comparator extends RuleComparatorBase<TrustedUserVO>. When it builds the comparison rows for userIdGroup, name and label, it casts leftRule and rightRule to TrustedUserVO before calling getUserName, getDisplayName and getTag. This is probably left over from a time before the base class was generic. If the method's parameters are typed by the generic parameter, as seems likely here, the casts do nothing and only clutter the code and hide what the method really needs. I still need to confirm that the method signature takes TrustedUserVO and not a wider type. Otherwise removing the casts would not compile.

My fix is simply to call the getters directly on leftRule and rightRule. Neither the appendStringRuleFields calls nor the includeSubgroups row change. Behavior stays identical, including for null field values, because the same getters return the same values. Existing comparator tests should keep passing. A test that compares two trusted users with differing user name, display name and tag would pin down that all three rows still come out the same.